In the recap action sheet, the negative-feedback row shows a thumbs-up icon, the same as the positive row, so the two choices look alike and users can mistake one for the other. The negative option should show a thumbs-down icon so each choice is visually distinct.

In RecapActionSheet, the AiRecapActionRow for R.string.feedbackNegative builds its icon from Icons.Filled.ThumbUp, the same Material icon the positive row probably uses. The text colour already follows moment.hasPositiveFeedback == false, switching to the brand colour when negative feedback is selected. The only mismatch is the glyph. Material's Filled set as imported here has no thumbs-down, but the project has an app-level icon set, so I'll import IconScope and the thumbsDown extension from app.icons and pass IconScope.thumbsDown to the existing Icon wrapper. That keeps the dialtone Icon type the row expects, and it avoids pulling in an extended Material icons dependency just for one glyph.

The ThumbUp import likely stays, because the positive row still needs it. Nothing else in the row's state or colour logic changes. A screenshot or UI test should check that the negative row renders the thumbs-down icon, that the positive row still renders thumbs-up, and that the brand tint still applies when feedback is negative.